The injector builders, LocationSharingSubcomponentBuilder among them, expose their terminal method as a() returning dagger.a.b_2. That name and type say nothing to readers and callers. The method should be build() returning dagger.android.AndroidInjector across all builders, with the doc comments saying the same, so it reads as the familiar Dagger builder contract.

Today LocationSharingSubcomponentBuilder overrides a() returning dagger.a.b_2. When locationSharingHandler is still null it throws IllegalStateException with the handler's canonical name followed by " must be set". The class comment describes this step as a(). That name sits right beside the setter a(Object), so the two are easy to mix up. The return type name is also unclear. I'll rename the override to build(), make it return dagger.android.AndroidInjector, and update the class comment to match. The null check and the message stay as they are. The setter keeps its a(Object) name.

Because this is an override, it only compiles if LocationSharingUiSubcomponent and the other builder parents declare build() with a compatible return type. I still need to check that. I also need to check every caller that currently invokes a() on these builders, in this and the other builders. A test should confirm two things. First, build() without a handler still throws IllegalStateException naming LocationSharingHandler. Second, once the handler is set, build() returns an AndroidInjector.